GiftInfoActivity still calls the old KVO API: getOrCreate and getHandlerAs on the user gift totals, annotations with opaque a/b/c attributes, and event.value. The KVO layer is being renamed across the gift screens, so this activity has to use the new names to stay consistent and compile.

Right now GiftInfoActivity gets the logged-in user's UserGiftTotals through kvoClass.getOrCreate(uid, true).getHandlerAs(...) and hands it to mBinder under "ugiftinfo". The setGuildList handler is annotated @KvoAnnotation(a, b, c) and reads event.value. The KVO framework now uses acquire(..., true).getAs(...), the named annotation attributes name, targetClass and mainThread, and event.newValue. GiftInfoUserListActivity and GiftModule are moving to these same calls, so this file has to follow or it will probably stop compiling. I am only renaming, with no change in behaviour.

The mapping is one to one: a becomes name, b becomes targetClass, c becomes mainThread. The values stay "giftGroupList", JGiftInfo.class and true, so delivery still happens on the main thread. The true that creates the per-user entry when it is missing stays. The mAdapter null guard also stays, so events that arrive after onDestroy are still ignored. A test should check that a giftGroupList change still reaches mAdapter.setDatas with the new list.